Several export methods in the event service write their result into a local variable and then immediately return that variable. The same pattern appears in the Feign API's delete-by-patrol-id method. This adds noise and makes the methods harder to scan. I'd like these methods to return their computed values directly. Results and behaviour must stay exactly the same.

Each export method in the event service builds a query wrapper, lists the matching `Event` rows, then assigns `dealExportRes(events)` to `res` before returning `res`. The pending-event export does the same thing with the stream that copies each row into a new `EventExportVo` held as a `PendingEventExportVo`. Nothing else reads `res` between the assignment and the return, so the temporary only adds a line. I'll return the expression directly in each case. The stream mapping and the `BeanUtils.copyProperties` call stay untouched, so the returned lists are identical. In `deleteByPatrolId` in the Feign implementation, the `boolean r` holding the result of `eventService.remove(...)` is equally redundant. I'll pass that call straight into `Result.newSuccess`, keeping the `isDeleted = 0` and `patrolId in` conditions as they are.

Where `res` is declared earlier in these methods, it probably becomes unused. I need to check whether anything else writes or reads it before the return, and remove the declarations if nothing does. Otherwise they are dead code or trigger compiler warnings. This is purely structural, so existing tests of the export and delete endpoints should keep passing unchanged. The check worth having is that each export still returns the same rows in the same order, and that delete still reports true only when at least one row was affected.